The four boundary overrides in SegmentFinderAdapter take a parameter named `cp`. It suggests a code point, but the value is a text offset. That misleads anyone reading or calling the adapter. The parameters should be named for what they actually carry.

Right now nextEndBoundary, nextStartBoundary, previousEndBoundary and previousStartBoundary each take an int called `cp`. They pass it unchanged to the wrapped `boundaries` object through its `t`, `u`, `x` and `y` methods. The SegmentFinder contract is about offsets into the text, so `cp` reads like a code point and invites someone to pass or expect code-point indices. I'm renaming the parameter to `offset` in all four overrides and leaving the forwarding calls, the return values and the `final` modifiers as they are. It is a pure rename, so behaviour does not change and callers are unaffected, since Java parameter names are not part of the call signature.

The single-letter method names on `boundaries` are unclear too. Renaming those would touch another type, so I'm leaving them alone. The same kind of naming cleanup is happening in the composable footers, where `c` becomes `composer`. No new test is needed beyond checking that the existing boundary tests still pass.